The binding classes for item_product_box and its sibling layouts call the ViewDataBinding base constructor and the static bind helper with arguments in an order and form the base class doesn't accept, so they don't compile against it. They need to line up with the base class's real signatures so these bindings build and bind correctly.

Right now ItemProductBoxBinding's constructor passes (_root, 4, _bindingComponent) to super, and its deprecated bind(View, Object) calls g(view, R.layout.item_product_box, component). The ViewDataBinding these classes extend expects the binding component first, then the root view, then the local field count. Its bind helper also takes (component, view, layoutId), and g is probably not a usable member. So the fix is to reorder the super arguments to (_bindingComponent, _root, 4) and route the cast through bind(component, view, R.layout.item_product_box). The count of 4 stays, since it still matches local field ids 0 to 3 in the implementation.

I'm keeping the existing public signatures and casts and only fixing the calls into the base class, rather than adding shims. The same mismatch exists across ItemBrandBinding, ItemPaymentBinding, DialogTopSkuBinding and others, so each gets the identical reordering. A test should inflate item_product_box and check that the deprecated bind returns an ItemProductBoxBinding with the views wired. It should also confirm that the observable fields 0 to 3 still trigger updates.